On the camera recording screen, tapping the record button while a tap is still being handled picks a new output file name, so the recording that is running loses track of its file. Each started recording should keep its own name. Also, a destroyed screen should stop being held as the current instance.

Right now the record button's onClick generates shortFileName and recordFilename on every tap, before it checks isValid. A tap that is then dropped, such as a double tap, still overwrites both fields. A tap that stops the recording overwrites them too. Whatever reads recordFilename later, probably the stop path and the thumbnail from takeShot, then points at a file that was never written. I'll move the name generation inside the branch where mCameraView is not recording and the tap has passed the isValid guard. That way only a start that actually goes ahead names a file. Guarding the names separately would only duplicate the isValid check.

Separately, onDestroy leaves the static mCurrentInstance pointing at the dead activity. I'll clear it there, but only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped. A test should start a recording, then tap stop or tap twice quickly, and check that the saved file and its thumbnail share the name chosen at start.